Resetting the current chat session marks it finished but also overwrites its creation time with the reset time. A session's createdAt should stay the moment it was first created, so ordering, display dates and history stay accurate after a reset.

In the reset path I look up the current session with sessionDao.getSessionById(currentSessionId). When a row exists, I build a new ChatSessionDb that keeps the id, chatType and isPinned and sets finished to true, but sets both createdAt and updatedAt to currentTime from Calendar. So every reset rewrites the creation timestamp, and the existing comment describes that as intended. That is the bug. Only updatedAt should reflect the reset. Anything that sorts or labels sessions by creation date probably treats a reset session as brand new.

The fix is to copy createdAt from the existing row, the same way id, chatType and isPinned are copied, and to reword the comment to match. The path taken when no session exists is separate and needs a look on its own. A test should reset an existing session with a known older createdAt. It should then assert that createdAt is unchanged, updatedAt equals the reset time, finished is true, and the pin and type are preserved.